Calls into Gson and the beep manager use unclear one-letter method names such as `gson.a(...)` and `beepManager.a()`. Screens implementing the barcode camera dialog's callbacks also give the same callbacks different, misleading names, like `hideProgress` here. Readers cannot tell what happens when a scan arrives or the camera closes. The code should use descriptive names that match the libraries' public APIs, with one consistent callback naming across screens.

In BillInquiryFragment, `gson.a(keyValues)` and `gson.a(extraData)` turn the two maps into JSON strings for the `keyValues` and `KEY_EXTRA_KEYVALUES` intent extras. `beepManager.a()` gives the feedback on each scan. The `hideProgress` override is not about progress at all: it implements the barcode dialog's "camera closed" callback. Other implementers give that same callback unrelated names such as `onDismissed`, `hideLoading`, `onDataLoaded` and `onCameraCancelled`. The scan callback varies the same way, with `onCodeScanned`, `onBarcodeResult` and `onCodeEntered`.

I'll use Gson's public `toJson` and the beep manager's `playBeepSoundAndVibrate`. I'll also give the dialog interface one pair of names, `onCameraClosed` and `onBarcodeScanned`, instead of wrapping the one-letter calls behind helpers. A wrapper would only hide the problem. Renaming the interface methods breaks every implementer, so each implementing screen has to change together. Behaviour must stay exactly the same. The 13-character bill id / pay id split and the empty-pay-id case stay untouched. A test should check that the intent extras still hold the same JSON, that a scan still beeps and fills the fields, and that closing the camera still reaches the empty handler.